Several test support classes and test files each carry their own copy of the helpers for laying out a RecyclerView, fetching a row view, and reading the last shown popup, and the copies have drifted apart. The shared test base class should own one consistent version, so every test behaves the same and a missing popup or row fails with a clear message.

Today the base class's popup() idles and returns the content view of the latest popup window without any check. If no popup was ever opened, the test dies with a NullPointerException. If the popup was already dismissed, it silently returns stale content. The survey and planting support classes each shadow popup() with a stricter version that asserts a popup is showing, and they also carry their own row helpers, though only the survey class has a separate layout helper. AnimalInsuranceTest measures to 1920 with AT_MOST and does not null-check the holder. StatisticsJobsTest has private holder and layout helpers. I'll move the strict popup() check and the 20000-pixel layout and row helpers into the base class, and delete the subclass copies and their now-unused imports.

Switching AnimalInsuranceTest to the taller exact layout should only attach more rows. Callers of holder become callers of row. A test should confirm that popup() throws "no popup is shown" after dismissal, and that row throws "no row N" for an out-of-range position.